The foreground notification in StartUpService is built with single-letter builder calls (j, h, l, i, b) that say nothing about what they set. This should read as ordinary NotificationCompat usage, so maintainers can tell what the title, colour, icon and tap action are without guessing.

StartUpService creates a NotificationCompat.Builder keyed by notificationId, then calls j with the app name, h with the black colour, l with ic_icon, i with contentIntent, and finally b to produce the Notification. From the arguments, these are probably setContentTitle, setColor, setSmallIcon, setContentIntent and build. I'll switch to those named methods, keeping the same arguments in the same order, so the notification should come out the same. The null check on notificationManager before notify stays as it is.

IRService, RDAService and BroadcastService contain this same block. AppService and CloudMusicJobService still refer to the builder as h_2.c_2 and import androidx.core.app.h_2. Those all need the same treatment so the project compiles against one consistent API. A quick check is that the started service still posts a notification with the app title and icon, and that tapping it fires contentIntent.